The reviews screen cannot be used as it stands. Its data store repository is declared but never supplied, so the screen has nothing to hand the base fragment. Its overrides and helper calls do not match the current base fragment or the reviews view model, and a few list calls use unclear names. Tapping a review's product goes through a suggestion-list callback that does not fit reviews. I want the screen to load the first page of reviews, then further pages with a spinner while they load. From the all-reviews list, tapping a review should open that product and record that the user came from the ratings screen.

Right now RatingFragment extends BaseFragment directly and declares a lateinit dataStoreRepository that nothing sets, so getRepository would probably throw the first time it is called. It overrides createViewBinding and onStart(savedInstanceState), and it checks hasBinding and calls dismissLoading. It takes a raw UiState in both handlers and restores scrolling through a call named u1. The concat adapter's footer is attached through a call named M, and the tap handler is built from SearchSuggestionAdapter. None of that lines up with the reviews view model, which is a HiltViewModel returning UiState<ReviewPage> for the first page and UiState<PagingData<Review>> for the rest. It also doesn't match the adapters, whose setOnMetaClick takes a MetaClickListener.

So the fragment becomes a Hilt entry point. I'll annotate it with @AndroidEntryPoint(BaseFragment::class), extend the generated Hilt_RatingFragment<RatingBinding>, and mark dataStoreRepository with @Inject so it is filled before getRepository runs. The `by viewModels()` delegate then gets the Hilt factory for RatingViewModel's injected CatalogRepository. I keep the generic base class behind the generated one instead of dropping BaseFragment, because the binding, loading and reload plumbing lives there. I'll rename the overrides and helpers to inflateBinding, onReload, isViewAlive and hideLoading. I still need to confirm the base class declares exactly those names and signatures.

The two handlers get typed as UiState<ReviewPage> and UiState<PagingData<Review>>, which matches what the view model's LiveData emit. The unclear list calls become what they clearly mean: scrollToPosition(0) as the fallback when there is no saved layout state or no layout manager, and withLoadStateFooter(ProgressAdapter()) so the spinner follows the paging adapter's append state. The click callback becomes a MetaClickListener. It still only navigates when meta.productId is not blank and args.productId is blank, so a single product's review list doesn't navigate to itself. It calls ProductFragment.navigate with ScreenName.RATING.value, and I need to check that this function exists with that parameter order.

The edge cases stay as they are. restoreScrollPosition can run from a commit callback after the view is gone, so the isViewAlive guard must return early. recyclerState is cleared after one use so later pages and refreshes don't jump back. onDestroyView saves the layout state only while the view is alive. onReload still calls viewModel.reset(viewLifecycleOwner) before loadFirstPage, so a refresh drops both cached LiveData and starts over. The first-page adapter keeps the PREVENT restoration policy until its list is submitted.

Tests should pin down a few things. A refresh resets and reloads from the first page. A tap on a review with a product id, in the all-reviews list, navigates to the product page with the ratings screen name. Taps are ignored when the review has no product id or when the screen was opened for one product. The footer spinner shows only while a later page is loading. And restoring the scroll position after the view is destroyed does nothing.